The navigation job classes, the retry action and the composable dispatcher name their captured fields with a leading dollar sign (for example $navController, $route, $state, $changed). That is hard to read and inconsistent with plain fields like kind and receiver. They should use ordinary names, and behavior should stay the same.

NavigateToControllerJob keeps the controller it captured in a public final field, $navController. The constructor sets it, f copies it into a fresh job for each launch, and p passes it to D_2.l with the fixed route "controller/false". The dollar prefix adds nothing and clashes with plain fields such as kind and receiver in neighbouring classes. The fix is a straight rename to navController in all four places. Nothing else in the class changes: the fixed destination, the argument 6 and the return of x_2.a stay as they are.

The same rename has to happen across the sibling jobs (PopBackStackJob, PopBackStackRetryJob, NavigateToRouteJob with its route), in RetryAction's viewModel, and in DispatchFunction's state and changed. DispatchFunction's constructor parameters also get real names. Its checkNotNullParameter message strings still say "$state" and are left alone. Because these fields are public, any outside reader of $navController probably needs a look. A test should check that p still navigates to "controller/false".